The park-area request in ProjIdsEntity still calls the reactive pipeline through the opaque methods `a` and `l`. It also shows its error message through MessageNotifier, while the surrounding screens use ToastUtils2. Bring it in line with the readable reactive API and the shared toast helper, so the code is consistent and easier to maintain. The request and error behaviour should stay the same.

Right now the getParkAreaData call chains `.a(RxUtils.applySchedulers())` and `.l(new CommonSubscriber<ParkAreaEntity>(context))`. From their arguments, these are probably compose and subscribe under unclear names. The onApiError path calls MessageNotifier.show with "获取信息失败:" plus the server message, then forwards errorMsg to projIdListener.onError. Other activities are moving the same calls to compose/subscribe and to ToastUtils2. So I am renaming the two calls to compose and subscribe, and replacing MessageNotifier.show with ToastUtils2.showShortToast. The success branch, which replaces the whole list, stays untouched.

A short toast seems the closest match to a plain notifier. A long one would change how long the message stays on screen. The message text and the listener call order stay the same: toast first, then onError. I still need to confirm that the stream type really exposes compose/subscribe with the same meaning, and that ToastUtils2 exists and works with the app's context setup. A test should check that an API error shows the prefixed message and calls onError exactly once with the raw errorMsg.